MethodLookup's findMethod and findMethods bridge commands call MethodFinder entry points named find and findAll, which no longer line up with the method-finder API. Both commands should keep resolving a class and its ClassFilter and return the matching method or methods as before.

Right now findMethod and findMethods take two arguments from the list. The first is a Class, or an object whose class is used. The second is a ClassFilter. They pass both to MethodFinder.find and MethodFinder.findAll. MethodFinder is changing along with the new ClassFilter. That filter handles depth, parameter count and types, return type with an exactness flag, excluded return types, and modifiers. The call sites here need to target MethodFinder.findMethod and MethodFinder.findMethods so the names match what they return. Argument handling stays the same. Only the callee names change.

Keeping old aliases in MethodFinder is another option, but two names for one lookup is not worth it. I still need to check that nothing else calls find or findAll, and that the new methods take the same class and filter arguments and return types. A test should check that a Class argument and an instance argument resolve the same method. It should also check that the filter's depth and parameter-count settings change which result comes back.